Several test classes each repeat the same steps to point the app at a different server address, such as a dead port, and then put the original addresses back. Each one does it its own way. The tests should share one common way to do this, so the duplication goes and all of them behave the same.

Today ApiJobsTest has private helpers, serverAt and restore. They clone APPCONST.BASE_URLS, fill every entry with one url, and later arraycopy the saved copy back. BookReadActivityTest and ScreensJobsTest write the same clone, fill and arraycopy steps inline around their server-down checks. The test helper class Server already holds shared test utilities such as until, get and sign-in. So I'm moving the pair there as static at(url) and restore(urls), and that class gains the APPCONST and Arrays imports.

Restoring has to copy back into the same array, not assign a new one, because BASE_URLS is filled in place. Callers keep their try/finally so a failing assertion still puts the addresses back. After the move, ApiJobsTest drops its private copies, and the tests drop the APPCONST and Arrays imports they no longer use. The tests themselves cover this; each server-down case should pass as before.